Several screens still convert dp values to pixels through a helper in the com.scwang.smartrefresh.layout package, reached under unclear names (OooOo.OooO0O0). This includes the canvas rate dialog's button radius and its preset, width and height backgrounds. The project needs every one of these call sites to use the dp-to-pixel helper of the newer com.scwang.smart.refresh package, SmartUtil.dp2px, instead. The app then builds against that package and the conversions are easy to read. Sizes and corner radii must look exactly as they do now.

In CanvasRateView, the accent sure button gets its radius from OooOo.OooO0O0(8f). The preset, width and height layouts get their rounded backgrounds from OooOo.OooO0O0(4). Both come from the import of com.scwang.smartrefresh.layout.OooO0o0.OooOo. The name is unclear, but the call sites make the meaning plain: it turns a dp value into an int pixel count, which feeds ThemeDrawables.createAccentButtonState and createSolidRoundedDrawable. The same pattern shows up across the codebase, sometimes as a fully qualified call. Examples are IconTagSpan, PaintActivity, DanmuPopupDialog, EmojiMessage, an adapter and several activities. Any one file left on the old path would keep a dependency on the smartrefresh package alive.

The simplest fix is a mechanical swap. I replace the import with com.scwang.smart.refresh.layout.util.SmartUtil and call SmartUtil.dp2px at each site, passing the same arguments. I'm not writing a local dp helper, even though ThemeUtils or ThemeDrawables might look like a natural home for one. The aim is one shared helper, not another copy. I'm also keeping fully qualified calls fully qualified in the files that already use them, so each edit stays a plain rename.

Edge cases are few. Some callers pass a float literal (3.0F, 8f, 12f), so dp2px must take a float argument. Others put the result into a float or multiply it, as PaintActivity's margin computation does. The int assignments, such as that margin, only work if dp2px returns int like the old call, so I'll check its signature. Every remaining reference to the old package still needs a search before I can call the work finished. A good check is a build with the old library dropped, plus a look at the dialog's button and field corners to confirm nothing changes on screen.